The repository coordinator cannot be detached from its event subjects. Setting the lost, updated or found subject to null throws a NullPointerException. This happens after the old subject has already been unsubscribed and the field cleared, so the component is left half-switched. When a component is killed or a connection is torn down, these setters need to accept null and simply unsubscribe, so that disconnecting is clean and never throws. Each of the three setters should behave this way.

Each of the three setters in AbstractRepositoryCoordinator (lost, updated and found) works the same way. It removes this component as an observer from the current subject if one is set, stores the new argument in the field, and then calls the add-observer method on the field without checking it. Passing null therefore detaches correctly and then fails on the last call. The old comments say so: the argument "must be non-null", and for the found subject, a null "throws only after the old subject has been detached and the field set to null." Tearing down a connection goes through this same setter with null, so unbinding throws.

The fix that fits this code is to guard the subscribe call with the same null check that already guards the unsubscribe. Null then means "detach only." I won't add a separate detach method. The setter is probably what the runtime calls when it disconnects ports, and a second path would leave the same crash waiting there. The comments need to change from "must be non-null" to "a null subject only detaches." Setting null twice will then be harmless, because the unsubscribe is guarded. AbstractJAppFinder has identical setters for the found and updated subjects and needs the same guard. Other generated components with this pattern probably need a look as well.

A test should connect a recorder as observer, then disconnect or kill the component. It should check that no exception is thrown, that the getter returns null, and that later found, lost or updated events no longer reach the detached component. Setting a new subject afterwards should subscribe it again.